Several Compose rendering source files have an extra block of imports jammed directly under the package line, separate from the normal import group. These appear redundant and clutter the headers, probably also triggering unused or duplicate import warnings. Tidy the import sections so each file has one clean group, with no change in behavior.

In this file, a batch of imports sits right after `package unnamed;` with no blank line before it. It covers Kotlin intrinsics and function types, Compose runtime `Composer`/`ComposerKt`, layout and measure types, `TextKt` and `DensityKt`. The regular group, starting with `BoxScopeInstance` and `SizeKt`, follows after a blank line. Two sibling files have the same pattern: one has a stray block with `Unit`, `Composer`, `BoxScope` and `TextKt`, and another imports `AnimationSpecKt` and `KeyframesSpec` above `java.util.List`. The stray blocks look like they were prepended as a unit, so I remove each one whole rather than trying to merge it into the main group.

The risk is compilation. Each removed name must either be imported again further down or be used only in fully qualified form or not at all. I still need to check this name by name in all three files. A clean compile is the real test here, and rendering behavior should be identical.